The ego utility code carries leftover noise that makes it harder to read and maintain. The dialogue-building method has a statement whose result is thrown away, and it stores a component in a local only to return it on the next line. The takeover routine uses an old instanceof-then-cast pattern, a raw-typed cast on the clone entity type, and a pointless cast on a null argument. The command helper aliases the player into a second variable for no reason. This should read cleanly while behaving exactly as it does today.

In the method that builds the ego's spoken line, I find a bare call to instance.getSkill().getName().toString() whose result goes nowhere. I'll drop it. The only possible concern is a side effect, and asking for a skill's display name is probably just a read. The unnamed branch builds a MutableComponent into sign and returns it on the next line, so I'll return the expression directly. The translation key, the "tregos.skill.title" wrapper and the ": " separator stay exactly as they are. The named branch, which colours the line by personality, doesn't change.

In takeover, the check is target instanceof Player followed by a cast into player. A pattern variable does the same thing in one step, and the lambda passed to ifPresent keeps capturing player, which stays effectively final. The raw (EntityType) cast on TensuraEntityTypes.CLONE_DEFAULT.get() is there only to silence generics. If the registry object is declared with CloneEntity as its type parameter, the plain assignment compiles without it. If it is declared more loosely, the compiler will reject the assignment, so I need to confirm the declaration before removing the cast. The (Player) null passed to m_6263_ only helps pick an overload. I have to check that dropping it leaves the call unambiguous, meaning no other overload of that method accepts a null in the first position.

The command helper has the same kind of clutter. LivingEntity entity = player exists only to be captured in the setBaseMagicule lambda, but player can be captured directly. Once that alias is gone, the LivingEntity import is unused and should go as well.

None of this should change behaviour, so a test should pin down what already happens. The unnamed-ego dialogue should still resolve to the skill-title prefix plus the translated line. Takeover on a player at maximum hinderance without the takenOver tag should still spawn the clone, play the sound, and set takenOver. A second call should do nothing. The command path should still subtract the obtaining cost from the base magicule.